After a wall task finishes and its reward is credited, the income figure on the task screen does not reliably end at the new total. It should start from the total before the reward and count up to the full new total, so the user sees the reward being added.

Right now resetIncome clears the platform task and reads the Balance. It puts the total income into frozenMoney and the new income into pendingMoney. It sets totalMoney to 0 and shows frozenMoney, which is the full total, before scheduling TaskTotalUpdater 50 ms later. The screen therefore jumps straight to the final figure. The updater probably treats totalMoney as the target and frozenMoney as the amount still to count in, so a zero target leaves it with nothing sensible to count toward. I will give the fields those roles: totalMoney is the full total, frozenMoney is the new income, and pendingMoney is 0. The text then shows totalMoney minus frozenMoney, and the updater counts up from there. I could rewrite TaskTotalUpdater to fit the old values, but other refresh paths probably share it, so it is safer to change only this caller. When the new income is zero, the starting text is already the total, which is fine.

There is a second problem. RewardIncomeCallback sends the income broadcast before it sets the current platform task. A screen that reacts to that broadcast can read stale platform state. The broadcast has to move to after setCurrentTask. The test in WallRunTest should idle the main looper until the text_cur_income text equals "¥ " plus the earlier total plus 0.1, formatted with "0.00". It should then keep idling and check that the figure stays at that value.